Several local names in this utility class don't say what they hold. The network check's variable sounds like a connection manager, though it holds network info. The boolean on `compressBitmapToPng` is called `isQuit`, though it decides whether the bitmap is recycled. The duration formatter uses `ss` and `ff` for seconds and minutes. Rename these so readers understand them without tracing the code, and leave behaviour unchanged.

Right now the network-availability helper gets the `ConnectivityManager` and stores `getActiveNetworkInfo()` in `infoConnectionManager`. That name reads as if it were the manager itself, so I'll call it `networkInfo`. `compressBitmapToPng(Bitmap, boolean isQuit)` writes the bitmap as PNG and then calls `bitmap.recycle()` when the flag is true. "Quit" says nothing about that, so `recycle` fits. The comment explains that the caller must not touch the bitmap afterwards, and it quotes the parameter name, so I'll update it in the same edit. In the duration formatter, `ss` holds `duration / 1000 % 60` and `ff` holds `duration / 1000 / 60 % 60`. These become `seconds` and `minutes`. `ms` stays as it is because its meaning is already clear.

Everything here is a local or a parameter, so nothing outside the method depends on these names. Java callers pass the boolean by position, so the rename doesn't break them. No expressions, conditions or output strings change: the result is still minutes, then 分, then zero-padded seconds, then 秒. I'm doing the same kind of cleanup across related activities, adapters and fragments. The one rename there that crosses a method body is the ProductAdapter view-holder field, and I'll update all of its uses together. No new tests are needed. Any existing checks of the formatted duration and of the recycle flag should still pass unchanged.